The network library's callback types have been renamed: the progress-reporting callback is now UploadCallback, and its progress hook is onProgress instead of onLoading. TrendsPresenter's head-image upload callback still extends the old ProgressCallback and overrides onLoading, so it no longer builds against the library. It needs to be brought in line.

HeadUploadCallback in TrendsPresenter extends ProgressCallback<ApiResponse<List<String>>> and reports progress through onLoading(current, total). It turns that into a percentage with a float division. The library now exposes this base class as UploadCallback, with onProgress(long, long) as the progress method. The other presenters and the playback activity are being moved the same way. I considered keeping a deprecated ProgressCallback alias in the library, but every caller is being updated anyway, so I'll just switch the import and the base class. Then I'll rename the override so @Override still binds. The body stays as it is, including the 0/0 case noted in its comment.

The RequestCallback import stays as is. After the change, a compile of the module and a check that the upload dialog still shows the right percentage should cover it. Other TrendsPresenter variants probably still need a look too.